The text style panel and other toolbars still go through several inconsistent ways of getting icons. Some call `load`, some call `loadIcon`, and the save button is built from a file-browse button class. Icon lookup through the shared image loader should use one accessor everywhere. The save button should be a plain, margin-free image button. This keeps the UI code uniform and easier to maintain.

TextStylePanel builds its save button as a FileBrowseButton with "save.gif" and the panel as the listener. It also sets the font, size and color label icons through `Globals.imageLoader.load`. Meanwhile other panels call `loadIcon` on the same loader, or `getIcon` on a different holder. The loader's API is being unified on `getIcon`, so every call site here has to move to it. For the save button, the reusable class I want is a general image button. It extends JButton, fetches its icon from `Globals.imageLoader.getIcon`, zeroes the margin and registers the listener. FileBrowseButton's name implies file browsing, which a save action shouldn't depend on. A single image button type also replaces the repeated JButton/setMargin/addActionListener pattern seen in other panels.

Switching the field type to ImageButton keeps the panel as the action listener. Whether actionPerformed or anything else relies on FileBrowseButton-specific behaviour still needs a look. Other users of `load` and `loadIcon` across the project have to be migrated together, or they won't compile. A test should check that the save button and the three labels get a non-null icon for their gif names. It should also check that clicking the save button still reaches the panel's actionPerformed.